The restart lambdas for the PvP screen composables call into facade classes named PvpScreenKtKt and PvpScreenComponentsKtKt, with the "Kt" suffix doubled. Those calls should target the correctly named PvpScreenKt and PvpScreenComponentsKt facades so the calls resolve and the screens recompose.

In this class, the restart case for the menu screen calls PvpScreenKtKt.MenuScreen. It passes the connection state, the sound manager and three Function0 callbacks, along with the composer and the flags from updateChangedFlags(changedFlags | 1). The doubled "KtKt" suffix is probably a naming slip. The top-level functions should live on PvpScreenKt, as the neighbouring ProductsScreenComponentsKt import already follows the single-suffix pattern. If the facade is PvpScreenKt, the current reference will not resolve, and MenuScreen can never be restarted.

The fix is to correct the import and the qualified call. I am not adding an alias or a forwarding class, because that would keep the wrong name alive. The arguments, the casts and the "| 1" forced-call bit all stay exactly as they are. The other restart lambdas have the same problem: they call EpicButton, GameInfoCard and InfoRow on PvpScreenKt, and the dialog, rank and round-result composables on PvpScreenComponentsKt. Those need the matching rename too. A quick compile plus a test that recomposes MenuScreen through this lambda would confirm the call resolves.